ModConfigTest sets up its config by constructing the Fabric entrypoint and calling onInitialize directly. That is not how the loader starts the mod. The config tests should load through the same full start the host performs, so they exercise the real Fabric loading path.

Today ModConfigTest points host.configDir at a temp directory and then calls new EnchantsExpandedFabric().onInitialize(). That runs one entrypoint in isolation. It skips whatever the host does around it, such as running entrypoints, setting up registries and applying mixins. So the test can pass even when the real start would load the config differently or fail before reaching it. I want the test to go through the same boot the new FabricStartTest uses, which is Launcher.boot(). Then both tests share one start path, and the config is written where the loader's config dir says. The system property still has to be set before booting, because the host probably reads it at boot.

One catch is that the boot probably sets up shared state like registries and a level. If both test classes run in one JVM, it is worth checking whether Launcher.boot() tolerates a second call, and which temp config dir wins. The test should still pin down that the file lands at enchants_expanded.json in the configured dir and that reloads read it back. I am also updating the class comment to say "then as reloaded".